Two activities, the offline screen and the main root screen, each create and tear down their own single-thread scheduler for the periodic download check. The base activity already owns the scheduled task and cancels it on stop, but not the thread it runs on. Teardown is duplicated and inconsistent between the two screens. The base activity should manage that thread for its whole life and release it when destroyed.

Right now BaseActivity holds scheduledFuture, and going by the subclass comments, onStop cancels it so that the next onStart reschedules it. The executor behind it, though, lives in each subclass as a private downloadExecutor. A_Offline lazily creates one, then in onDestroy calls shutdownNow, nulls it and nulls scheduledFuture. A_Root2 also creates one lazily, but in onDestroy it only calls shutdownNow and never clears the field. Its comment still says the check starts at most once per instance, which contradicts the cancel-on-stop behaviour. The task lives in the base class while its thread lives in the subclasses, so each new subclass has to repeat the lifecycle and can get it wrong.

I'll give BaseActivity a private scheduledExecutor with a protected lazy getScheduledExecutor(), and shut it down and null it in BaseActivity's onDestroy. Both subclasses then schedule through that getter and drop their own fields, imports and shutdown code. The A_Root2 comment gets corrected along the way. I'm keeping one executor per activity rather than one per start, so restarts reuse the same thread. I'm not making it static, because a shared static thread would outlive the activity. One edge case: a call to getScheduledExecutor after onDestroy would quietly create a new executor, so nothing should schedule after destroy. A test should check that repeated stop/start cycles reuse a single executor and reschedule the task, and that destroy shuts the executor down.